The profile-area test only checks that the profile tab reaches the FAQ and Contact screens. It never touches the About entry, so the About screen could fail to open, or its text link to the super-voucher purchase flow could stop working, and nothing would catch it. Extend the profile test to open About and follow that link through to the super-voucher screen.

Today theProfileTabOpensTheFaqAndTheContactScreen selects profileTab on the bottom navigation, clicks rows by their label text, and checks FAQ and Contact. For Contact it goes as far as pressing phone_button and asserting that the next started intent is ACTION_DIAL. The About row is the gap: no test opens AboutActivity or exercises what is inside it. I'll extend this same test rather than write a separate one, because the main screen, the profile tab and the rows layout are already set up there. I'll rename it to theProfileTabOpensTheFaqContactAndAboutScreens so the name still says what it checks.

The row is picked by main.getString(R.string.app_about_toolbar_title), which assumes the About row shows the same string as the About toolbar. That probably holds but still needs a look. The link in about_text is a ClickableSpan inside Spanned text, not a button, so performClick won't reach it. I'll cast the TextView's text to Spanned, take the first ClickableSpan and call onClick on it directly. The test should then pin that nextScreen() resolves to SuperVoucherActivity by class name. If the about text ever holds several spans, taking index 0 is fragile, so the assertion will flag a reordering. Both new imports are needed: AboutActivity and SuperVoucherActivity.